The fullscreen toggle for web video is hard to read. It sets and clears window flags using raw numbers: 128 on entry, and -1025 and -129 on exit. A comment has to explain that these are the complements of the fullscreen and keep-screen-on bits. The constructor parameter also carries an unclear "Var" suffix. Make the listener say plainly which window flags it sets on entry and clears on exit. Keep the behaviour exactly the same, so that the next reader doesn't have to decode bit patterns to trust it.

Today `FullscreenToggleListener` handles entering fullscreen by OR-ing `FLAG_FULLSCREEN` and a bare 128 into the window attributes, then hiding the toolbar. Leaving fullscreen zeroes the content padding and ANDs the flags with -1025 and -129, then shows the toolbar again. The old comment explains that -1025 is ~1024 and -129 is ~128, so only the two bits set on entry are cleared. The logic is correct, but only the comment makes it readable. Bit 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and 1024 is `FLAG_FULLSCREEN`.

I'll replace the literals with the named constants and clear them with `~FLAG_FULLSCREEN` and `~FLAG_KEEP_SCREEN_ON`. That is bit-for-bit the same as the current masks, because in two's complement ~1024 is -1025 and ~128 is -129. The comments then describe intent ("the screen is kept on", "only the two flags set on entry are cleared") and no longer explain arithmetic. I'll also rename the constructor parameter from `fragmentVar` to `fragment`, and assign it through `this.fragment`. Other files get the same cleanup of Var-suffixed and numbered names, such as the constructor and locals in `ProductLoadCallback` and the locals in `ProfileClickListener`, so the naming stays consistent across the project.

Nothing else should move. The asymmetry stays: padding is zeroed only on exit, and the toolbar is looked up by `ResourceIds.toolbar` with a null check both ways. Any other flags the window already has must survive both paths, because entry only ORs and exit clears only those two bits. A test can pin this down. Start from a flags value with unrelated bits set, toggle fullscreen on, and assert that both flags are added and the other bits are intact. Then toggle off and assert that the flags equal the starting value again.